The lambda that applies the default top-up option reaches into WalletViewModel's internals, reading its selectedTopUpOptionIndexDelegate and DELEGATED_PROPERTIES[1] directly. This ties the invoker to how the property is stored. The selected index should be written through the view model's public setter instead.

Right now, inside the snapshot block, the code turns the nullable offset into a zero-based index: offset minus one, or 0 when offset is null. It then fetches the CodeDigitsState delegate from walletViewModel, picks the PropertyRef at index 1 of WalletViewModel.DELEGATED_PROPERTIES, and calls setValue with both. That relies on the delegate field being reachable from this class and on the property array keeping its order. If either changes, the write goes to the wrong property or stops compiling.

I'll replace those three statements with a call to walletViewModel.set_selectedTopUpOptionIndex(i). The setter probably does the same delegate write internally, so behaviour should not change. I still need to confirm that the setter is accessible here and does nothing beyond storing the value. The index arithmetic stays as it is, so a defaultOption of 0 still yields -1. The try/finally that restores the previous snapshot also stays unchanged. After this, CodeDigitsState is no longer used in the file, so its import can go. A test should check that offset 3 selects index 2, null selects 0, and 0 selects -1, and that the snapshot is restored if the write throws.